In the tablet layout, if a day is opened on the local video or picture tab, then another tab is opened and the files are renamed meanwhile (a device delete does this), returning to the tab still shows the old day's grid. It lists file names that no longer exist, and the user can share or delete from it. Returning to the tab should leave no such stale grid.

When the tab comes back, onActivityCreated runs initDevice and then initPictureListView or initLocalPlayListView, which probably builds the group list anew, collapsed, and reads the days again. Nothing clears the grid's backing list, though. mMediaInfoList still holds the entries of the day picked before, and mCurrGroupPos and mCurrChildPos still point at that day. So the grid adapter keeps showing names that a rename in the database has since made stale. I will clear the list at the end of onActivityCreated in both PictureFragment and LocalPlayFragment, reset both positions to -1, and notify the adapter if it exists. The adapter can be null that early, so the null check stays. Another way would be to re-query the remembered day, but that day's group may no longer exist once the files are renamed. Dropping the selection matches the collapsed list the user sees.

The test runs over both tabs, "localplay" and "picture". For each one it opens a day, checks that the grid has one item, then switches to "help". While on that tab it renames the video and picture entries from DEVICE to "DVR00000001" through DBhelper. It switches back and asserts the same grid adapter now counts zero. At the end it renames the entries back, so the second pass starts with the same data.